The scroll-state handling for the dashboard placeholder fragment in RecyclerScrollListener fails to compile or fails to reach the plan view model. It reads planViewModel straight off whatever requireHost() returns, but that host type apparently no longer exposes the property. Scrolling state must still reach the plan view model when the list goes idle, starts dragging, or settles, so dependent UI keeps reacting.

In the PlaceholderFragment branch of the scroll-state callback, each of the three states (SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING) casts target to PlaceholderFragment and calls requireHost().planViewModel!!.setScrolling(...). It passes true for idle and settling and false for dragging. Those values look inverted compared with the names, but I am keeping them as they are, because this fix is only about access. The problem is probably that requireHost() now returns a more general host type, and planViewModel is declared on MenuActivity. I'll check that, and check what requireHost() actually returns.

The smallest fix is to cast the host to MenuActivity at each of the three call sites and import MenuActivity from its refactor.ui.activities.menuActivity package. Changing requireHost()'s return type or adding an interface would be cleaner, but it would touch other files and other callers. The cast assumes PlaceholderFragment is only ever hosted by MenuActivity. If it is hosted by anything else, this throws a ClassCastException, so I should confirm where the fragment is attached. The !! on planViewModel stays, so a null view model still crashes as it does today. A test should run each scroll state against a fragment hosted in MenuActivity and assert that setScrolling receives the same boolean as before.